The view-injection helper IOC and the dialog base class BaseDialog now live in a shared library module (net.eldazo.lib) instead of inside the app. RemindSettingActivity still refers to their old app-package locations. It needs to use the library versions so the app builds and the dialogs keep working.

RemindSettingActivity extends BaseActivity, implements OnWheelChangedListener and BaseDialog.OnResultListener, and imports IOC from net.eldazo.sahara.tool and BaseDialog from net.eldazo.sahara.ui. Those classes are moving into the shared library, IOC to net.eldazo.lib.common and BaseDialog to net.eldazo.lib. The app copies are probably going away, so the old imports would stop resolving. The dialogs and other activities that use these classes are being repointed the same way, and RemindSettingActivity has to follow.

Only the two import lines change. The class declaration, including the BaseDialog.OnResultListener reference, keeps compiling as long as the library's BaseDialog still declares that nested interface. I still need to check that its signature matches what this activity overrides. The wheel widget imports, RetryDialog, BaseActivity and R stay under net.eldazo.sahara. There is no behaviour to test beyond the module compiling and the remind-setting screen still getting its result callback from RetryDialog.